Callers often hold a session id or device id that may be null, for example when it comes from stored preferences or from Java code. Today the notification repository accepts only non-null strings, which forces awkward unwrapping or crashes at the call boundary. Let callers pass nullable values, consistent with the other repositories and services.

Right now NotificationRepository declares sessionId and deviceId as non-null String in getNotificationsCount, getNotifications and markAsRead. The values callers have on hand are probably nullable, because session and device ids come from storage that may be empty. Every caller therefore has to add `!!` or a guard, and a Java caller passing null would fail Kotlin's parameter checks. Other interfaces such as NotificationService, OnlineDocRepository and ProfileService are moving to String? for these ids. I am making this repository match so the types line up end to end instead of converting at one layer.

I am only widening the types. pageNumber, pageSize and screenType stay non-null. The implementing class has to change its override signatures to match and pass the values straight through to NotificationService, which now also accepts nullable ids. I still need to check how Retrofit handles a null header or query value, which is probably by omitting it, and whether the server then responds with an error that callers handle. A test should call each method with null ids and confirm the request goes out without throwing and that the error path is surfaced through the Single.